The profile screen's image-picking code depends on bare magic numbers. Both the gallery and the camera launches pass a literal 1 as the request code, while the result handler checks that code against a named constant. The handler compares the result to -1, and the status-bar helper checks for API level 21, each propped up by a comment explaining the number. The behaviour should stay the same, but the values should read by their platform meaning. That keeps the request code in one place and makes the checks self-explanatory.

Right now the gallery intent and the camera intent in ProfileActivity both call startActivityForResult with the literal 1. onActivityResult only acts when requestCode equals PICK_IMAGE_MULTIPLE and resultCode is -1 and data is non-null. Everything else falls through to a toast. A comment carries the fact that -1 means Activity.RESULT_OK. In changeStatusBarColor, the guard is SDK_INT >= 21, and the comment explains that setStatusBarColor exists from that level. The link between the launch code and the check code depends on PICK_IMAGE_MULTIPLE happening to equal 1. I should confirm its declared value, but probably it is 1, so this is a readability fix rather than a behaviour fix.

I will launch both intents with PICK_IMAGE_MULTIPLE so the sender and receiver share one name, and a change to the constant cannot split them. I will compare against Activity.RESULT_OK and trim the comment so it only notes the cancel and null-intent fall-through. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the existing explanation. Activity is already referenced by changeStatusBarColor's parameter type, so probably no new import is needed there. I should check that Build.VERSION_CODES resolves through the existing Build import.

The same cleanup belongs in DashBoardFragment, where setVisibility(4) should become View.INVISIBLE and keep its comment's intent. A test should pin that a picked image, from gallery or camera, with RESULT_OK still reaches the handling branch. It should also check that a cancelled pick still shows the toast.